When a pool worker is shut down while its runnable is still running, the runnable should be destroyed exactly once, with the SHUTDOWN reason, so that factories can release its resources reliably. Today this shutdown path cannot be relied on to do that, and nothing covers it. It needs fixing and a regression test.

The worker is probably interrupted as part of shutdown. More than one path may then try to take it out of the pool's ThreadList and hand its runnable to the factory's destroyRunnable. I am changing ThreadList.cancel to return false when the thread is no longer in the list. That lets the caller tell whether it was the one that removed the worker, and only that caller destroys the runnable. This keeps a single owner for the cleanup without adding another flag to WorkerThread. I still need to check how WorkerThread uses the new return value.

The test lives in StackMutexTest, whose class comment I extend to cover shutdown. It builds a ThreadPool and a WorkerThread with a RunnableFactory whose runnable interrupts its own thread, which drives the shutdown path. The factory records each reason passed to destroyRunnable. After joining the worker for up to 5000 ms, the test asserts that the recorded list is exactly one SHUTDOWN. That catches a second destroy, a missing destroy and a wrong reason.